The launcher's action handler no longer builds: several of its branches read a static field called `flags` from StudioActivity, which that class no longer provides after its recent rework. Those branches need to point at the static field StudioActivity does expose now. The studio, linked-chat and main-screen shortcuts should keep opening the same screens with the same extras. Until then, the launcher shortcuts that open the studio cannot be shipped.

In LauncherAction's invoke switch, kinds 0, 2, 4, 8 and the default branch each read StudioActivity.flags into an unused local (defaultValue, defaultValue2 and so on) before doing the real work. Kinds 0 and 4 start StudioActivity with the "linkedChat" extra set to true, and kinds 2, 8 and default call LockInSupportKt.openStudio. The value is never used. The read probably exists only to make sure StudioActivity's class initialization has run before the launch. With StudioActivity reshaped, `flags` is probably gone, so these reads are the breakage.

I could delete the dead locals outright, but that might drop the class-initialization side effect, if it matters. The smallest change that keeps the behaviour is to read the field StudioActivity does have, `$stable`, in each of the five places. Nothing else in the branches changes. The intents, the checkNotNullParameter call on the context, and the openStudio and openWebEditor calls stay as they are. I should grep for any other reader of StudioActivity.flags elsewhere, since the related ActionTask rework suggests other call sites may have moved too. A test should pin down that kinds 0 and 4 start StudioActivity with linkedChat=true, that kind 1 starts MainActivity, and that kinds 2, 8 and an unknown kind route through openStudio, all returning Unit.